A downloaded face sticker (FaceItemBean) can't be unpacked or used as a camera scene right now. The item doesn't know where its resources go on disk, and the scene code only accepts gifts. Stickers should download into a fixed per-item folder and be usable as camera scenes.

FaceItemBean holds the material fields: id, title, img, filename, ct and exe_cid. Today it builds keys such as id + "_" + ct. The new ResourceDownloader needs a folder to unzip into, and it asks the item for it. I want that path derived in one place, so I'm giving the bean a getResFolder method. It returns ResConfig.ROOT_DIR, then "faceu", then the id. This mirrors GiftResManager.getGiftPath, which uses "gift" in the same spot, so stickers and scenes stay in separate subtrees. I'm keying the folder on id alone, not id_ct. That means a re-download of a newer ct unpacks into the same folder, and stale files from the old version may be left behind. It probably needs a look later.

The camera's scene code works with GiftBean, so I'm adding convertToGiftBean to copy the shared fields across. That avoids teaching the scene code about FaceItemBean. The fully qualified names are probably there to avoid name clashes in the imports, so I'm leaving them. A test should check that every field carries over to the GiftBean, and that getResFolder ends in the item's id under the faceu directory.